Tapping a saved voice in the My Saved Files list opens the player screen, but playback does not come up: the player view ends up with no player attached, so the recording can't be heard. Opening a saved file from that list should land on a working player. The test should confirm this, not just check that the correct file path was passed along.

At present the fragment's click handler starts the player activity with the saved file's path, name, duration and size as extras. The test only reads the started intent and compares `KEY_FINAL_TRIM_PATH_VOICE` with the file path. The player screen probably decides how to set itself up based on which screen launched it, and reads `KEY_SCREEN_INTO_VOICE_EFFECTS` for that. The saved-files launch never sets this key, so the player likely takes a branch that never builds or attaches an ExoPlayer. I would rather tag the intent with `"MySavedFilesActivity"` at the source than make the player guess from the other extras. The origin key already seems to be the player's way of telling entry points apart. I still need to check that the player handles that exact value.

The fragment change adds the extra next to the existing ones. In the test I keep the intent that the click produces and launch `PlayerActivity` from it with `Robolectric.buildActivity(...).setup()`. Then I assert that the `PlayerView` at `R.id.player_view` has a non-null `player`. This covers the whole path from tapping the list item to the player being wired. A mismatch in the key or its value would then show up as a failed test. The rename and delete checks that follow stay as they are.